The splash screen can run its setup more than once in the same session, for example when setup is triggered again while a run is already in progress. Separately, after a product data update clears the image cache, the app can still believe images are cached, and it records the new data version even when the images were never cached again. A later start, possibly offline, then treats the update as finished and skips re-caching. Setup should run once per activity, and an update should count as done only once its images are cached.

Today setupApp either shows the offline retry dialog or starts a bare launch block. Nothing tracks that coroutine, so a second call starts a parallel setup that repeats the logo fetch and the product load. I plan to keep the launched Job in a field and return early from setupApp when a job exists and has not been cancelled. The offline branch never creates a job, so Retry still repeats the connectivity check as before. A cancelled job, for instance after the scope is torn down, still allows a fresh start. Note that the check is isCancelled, not isActive, so a job that finished normally also blocks a rerun. That is fine for a splash that navigates away once setup succeeds.

The cache problem comes from ordering. The branch that clears the old cache calls Glide.get(this).clearDiskCache() but leaves the has-cached-images flag set to true, so the offline check in setupApp would wrongly pass. I plan to reset that flag to false just before the clear. Then the JSON version is saved unconditionally at the end of the update. I plan to save it only when getHasCachedImages() reports true, so a run where re-caching did not complete repeats the update on the next start. This probably depends on the caching code setting the flag back to true before this point, and I still need to confirm that order.

Tests should check four things. A second setupApp call while a job is running does not start another one. Clearing the cache resets the flag. The version stays unsaved when images are not cached. It is saved once they are cached.